The formation screen decides whether to build, draw, update and handle its slot controls by reading a shared global phase value. It also finds its tutorial page through screenIndex() and uses the older item popup and item drawing helpers. The trade, clan and mail screens are moving to per-screen tab selection and the slot popup. This screen should follow them. Its content should appear only while its own selected tab is the first one, and the tutorial should fire from its last tab. Its card popups and inventory cells should look and behave like those on the other screens.

Today FormationScreen gates almost everything on GlobalState.phase == 0: the slot handling in onSpriteEvent, the extra sprites in buildSprites, the control drawing in draw, and the refresh in update. The tutorial check fires when GlobalState.phase equals this.screenIndex() and the event's left value is 0. The background choice in draw depends on this.screenIndex() <= 0. So the screen's notion of "which tab am I on" lives in a static that any other screen can also write. That is fragile once several board screens coexist. It also no longer matches how TradeScreen and MailComposeScreen are being written.

The sibling screens already point the way. TradeScreen replaces GlobalState.state with getSelectedIndex() and compares it with lastIndex() for the tutorial. MailComposeScreen swaps screenIndex() for lastIndex() when it places rows. I'll apply the same mapping here. Every phase test becomes getSelectedIndex() == 0, the tutorial test becomes getSelectedIndex() == lastIndex(), and the background branch becomes lastIndex() <= 0. I'm keeping the comparisons exactly as they are, with == 0, == the last index, and <= 0, so only the source of the index changes and not the conditions. The class comment that mentions GlobalState.phase should say getSelectedIndex() instead, or it will mislead.

I could keep reading the global and just mirror the selection into it, which is what the current code implicitly relies on. That keeps a second source of truth alive, though, and the other screens are dropping it. Reading the screen's own selected index is simpler and removes cross-screen coupling.

The popups for events 1001, 1002 and 1003 go through GameUiRenderer.createItemPopup. ClanScreen is switching its card popup to createSlotPopup, so I'll use that here for the primary card, the reserve preview and the inventory cell. The 1001 path still builds the popup when formationCards[0] is null and then moves focus and shows a hint. That depends on the slot popup accepting a null card the way the old one did, and I need to check that in GameUiRenderer. The 1003 path indexes inventory with hitItem directly, so hitItem must stay in 0..15 as the comment says. Nothing in this change alters that bound.

In draw, the primary slot already renders through GameUiRenderer.drawItemText with a label. The 4x4 inventory grid uses drawItem with an empty string. I'll have the grid call drawItemText too, passing "" as the label, so all three controls share one drawing path. The cell index stays columns * row + col and the highlight test stays itemCount * row + col against hitItem. These agree only because both counts are 4. I'll note this rather than touch it here.

Other callers of screenIndex(), createItemPopup, drawItem and GlobalState.phase probably exist in screens not touched yet, and they need a look so nothing mixes the two models. A test should check a few things. With the selected index at 0, the controls are built, drawn and respond to events 1001, 1002, 1003 and 2001. With any other selection they do nothing. checkTutorial runs only when the selection equals lastIndex() and the event's left value is 0. Selecting an empty primary slot still produces a popup and moves focus to index 2. Inventory cell (2, 1) maps to index 9 and highlights when hitItem is 9.